The network diagnosis screen has no test for the case where the list of addresses to check can't be fetched. That is the path a user hits when the list's server is down. The screen should fall back to a local trace: check no addresses, still show a "Network Diagnosis: " log, and still let the user copy that log from the header. A test should lock this in.

The existing test covers the happy path. The diagnosis activity fetches its address list from `NetWorkDiagnosisActivity.testUrlsAddress`, which points at the test server's `/test.json`. It checks each entry, and the copied log contains " connected". Nothing checks what happens when that fetch fails. I want a regression test that pins the fallback: the log still starts with "Network Diagnosis: ", contains neither "DNS " nor " connected", and the header still gets its copy click listener once the trace finishes.

To get a reliable failure without a fake server, I open a `ServerSocket` on port 0, note the port, and close it. The port is then almost certainly unbound, so pointing `testUrlsAddress` at 127.0.0.1 on that port gives a fast connection refusal rather than a timeout. I build the activity from the same Intent the settings row uses, then wait until the header has a click listener, which I take to mean the run is done. `testUrlsAddress` is static, so I restore it in a finally block to the test server's URL and keep later tests isolated. I then settle the app as the other test does. No production code needs to change.